The feed module's screens look up layouts, views and strings through an indirect ResourceIds holder instead of the generated R class. The code should reference resources directly through R again, so lookups stay consistent across the module and are simpler to follow.

In AttachmentAdapter, onCreateViewHolder inflates the attachment row through ResourceIds.LayoutIds.list_item_feed_attachment, imported from tech.lorririx.feed. The same file already imports tech.lorririx.android.core.R, and the attachment layout is probably a core resource. That makes R.layout.list_item_feed_attachment the direct reference, and it lets me drop the ResourceIds import. The alternative is to keep routing through ResourceIds, but that keeps one layer of indirection alive just for this file while the rest of the module moves off it.

Other files need the same change. FeedDetailActivity and FeedFragment switch to tech.lorririx.feed.R for their ids, layouts, strings and drawables. Once nothing uses ResourceIds any more, it probably can be deleted, but I still need to check for remaining callers. The inflated view is passed to AttachmentViewHolder unchanged. A quick check that an attachment row still inflates and binds would confirm the right layout resolves.